The bind code in the album card adapter uses local names that mirror layout ids in snake_case (album_name, artist_name). It also reuses artistName, which is the holder's field name, for a list of ArtistCultures. This makes the method confusing to read next to the holder's fields, and the sibling adapters share the same naming. The aim is clearer, consistent local names across the adapters. Behaviour, null checks and the messages they report must not change.

In onBindViewHolder of AlbumCardAdapter, the holder's albumName view is copied into a local called album_name. Inside the try block, artistName.view goes into artist_name, and the list from album.getArtistName() is also called artistName. So the same word means a TextView field on the holder and a List<ArtistCultures> in the method, and the snake_case locals clash with Java style. I want to rename these to nameView, artistNameView and artistNames. That states what each one is and matches the names I'm giving the same values in AlbumGridAdapter and the other adapters. I'm leaving the holder fields alone. The Intrinsics message strings "holder.album_name" and "holder.artist_name" stay exactly as they are, because they are the text a failed check reports, and changing them would change observable behaviour.

This is a pure rename. The empty-list get(0) path still throws inside the try, the catch still sets the artist text to null, and a null first entry still sets null text. I'm not fixing those here, because mixing behaviour changes into a rename would hide them. A test should show that binding produces the same text as before. One case covers a normal album. The other covers an album with an empty artist list and checks that the artist text is cleared. The other adapters get matching renames, and I should check each one compiles.